Calling setBitmap with the bitmap the surface already holds recycles it when the surface owns it, and then that recycled bitmap gets uploaded. Separately, drawing with no bitmap set passes null to the texture upload. Re-setting the same bitmap should work, and a surface without a bitmap should report itself unavailable.

Right now setBitmap first checks the work thread. If mBitmap is non-null, it recycles mBitmap whenever mRecycleWhenRelease is set, then clears mBitmap and mHasTexture. If the caller hands in the very same bitmap, for example to force a re-upload after changing its pixels, that bitmap is recycled before it is stored again. The next draw then passes a recycled bitmap to BaseGLUtils.texImage2D. The fix is to skip the recycle when mBitmap == bitmap and still clear mHasTexture, so a re-set still triggers a fresh upload. That is better than returning early, which would lose that re-upload.

onDrawSurface has a related gap. When mBitmap is null, either because setBitmap was given null or because no bitmap was ever set, mHasTexture is false, so the code uploads null. Returning DRAW_SURFACE_UNAVAILABLE before the mHasTexture check covers this. Tests should check three things: setting the same owned bitmap twice leaves it unrecycled and re-uploads it; setting a different bitmap still recycles the old one when owned; drawing with no bitmap returns DRAW_SURFACE_UNAVAILABLE.